The adapters wire row clicks through an opaque fully-qualified helper, `i.g.b.b.a_2`, with unreadable methods `a`, `e` and `b`. Nobody can tell from the code that these rows ignore repeat taps within one second. Click handling should read as a plain, recognizable debounced-click call, with behaviour unchanged.

In CourseAdapter the item view's clicks go through `i.g.b.b.a_2.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`. As used, `a` appears to produce a click stream, `e` limits it to one event per second, and `b` subscribes the handler. The handler builds `a_2.c((Activity) a)` to open CourseDetailsActivity. The unclear names are the only problem. The same name `a_2` also refers to the intent builder, so the two are easy to confuse. That is probably why this file spells the click helper's package out in full.

I'll use RxBinding's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which keeps the first click and drops the rest of the one-second window. That matches what the existing call appears to do. I'll apply the same swap across every adapter with this pattern, including AssistCoursesAdapter's two click sources. In LabelSelectionTeacherAdapter, drop the now-unused `i.g.b.b.a_2` import. Keep `java.util.concurrent.TimeUnit`. The rxbinding4 dependency probably still needs adding to the build. A test should check that two quick taps open details only once and that a tap after more than a second opens it again.